The list-header base fragment is hard to read and maintain. It compares and sets screen state with bare numbers: 1 means a pull-down refresh, and the error view uses 1, 2 and 4 for network error, loading and hidden. It prints exceptions through an odd fully-qualified runtime helper. It casts a String to Serializable for no reason and keeps leftover names such as "learndesc". Nobody can tell what the numbers mean without digging into other classes. Please make this code say what it means, matching the sibling screens being cleaned up the same way, with no change in behaviour.

Today the fragment's response handler treats status 1 as a cache hit and reads the string back through readEntity, casting it to Serializable first. It then checks `state == 1` to call onRefreshSuccess. On failure it calls `mErrorLayout.setErrorType(1)`. The WebView client sets type 4 after the 300 ms post-delay in onPageFinished. onReceivedError sets type 1 and installs a click listener that sets `state = 1` and type 2 before loadData(true). Every one of these numbers has a meaning defined elsewhere, but nothing at the call site says what it is. The comments partly make up for that, for example "(state 1)" and "Error type 1 is set…". They would go stale the moment a value moved.

The fix is to name the values rather than explain them. EmptyLayout should be the place that defines its own types, so I'll use NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT from there. For the refresh state I'll use STATE_REFRESH from the fragment hierarchy. Sibling classes such as the page fragment, the notification detail activity and the search fragment are moving to the same names. That keeps the whole family consistent. I still need to check that these constants resolve from this class and hold exactly 1, 2, 4 and 1. If they don't, this stops being a pure rename. I'll also import EmptyLayout here.

The exception printing goes through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. It's unclear why that helper is used rather than the plain call. `e.printStackTrace()` does the same job and drops a dependency on an obscure runtime class. It appears in two catch blocks, and both become the plain call. The `(Serializable) responseString` cast is redundant because String already implements Serializable. If readEntity takes a Serializable, the call compiles without it. Once the cast is gone, the `java.io.Serializable` import is unused and can go. I should confirm readEntity's parameter type before relying on that.

A few smaller readability fixes fit the same pass. `isLogin() == false` becomes `!isLogin()`. The local `learndesc` in showFontSizeDialog becomes `fontSizes`, since it holds the font size array. The parameter of the empty hook updateFavoriteState is renamed from `favorited` to `fromAction`. Overrides in subclasses declare their own parameter names, so the rename can't break them. I'd still glance at the overrides so the name in the base describes what callers actually pass. I'll also update the comments that mention "state 1" and "error type 1" to refer to the named values. Otherwise the comments and the code would disagree.

Edge cases are about keeping behaviour identical. The cache-hit branch must still key off `statusCode == 1`. That is the HTTP handler's status, not the fragment state, so it stays a literal and I shouldn't fold it into STATE_REFRESH even though the value matches. The onFailure path must still set the error type before building and swallowing the AppException. The isAdded() guards must stay where they are, so a detached fragment touches no views.

For testing, the useful thing to pin is that the named constants equal the old literals. EmptyLayout's network error, loading and hide types should be 1, 2 and 4, and the refresh state should be 1. Then every call site provably does what it did before. Beyond that, a quick check is enough. A WebView load error should still show the error view, tapping it should show loading and refresh, and a finished page should hide the layout.